When the user is logged in but nothing is playing, the periodic favorite-status refresh for the current song fails because there is no song to look up. With no current song, the check should simply be skipped, and the favorite flag should keep its previous value, as it already does when logged out.

Today FavoriteRefreshTask.run checks only LoginSDK.INSTANCE.isLogin() before it queries. Inside that branch it calls service.getCurPlaySong() and at once dereferences the result for getPlaySongId(). A comment there even says that getCurPlaySong() must not return null at that point. Nothing guarantees that, though. A logged-in user with no song queued is an ordinary state, and then the dereference throws inside the try. I want that case to behave like the logged-out one: no query, and isFavorite left as it was.

So I read the current song once, before the condition, and add curPlaySong != null to the login check. I can then drop the stale comment. Catching the failure further down would also stop the error, but a null song is an expected state rather than a fault, so I guard it before the query is built. A test should cover two cases. First, logged in with a null current song: no query is made and the flag keeps its earlier value. Second, logged in with a real song: the query is still built from that song's play id.